The keyer's circular character buffer tracks its read and write positions in two fields named `r` and `w`. These single letters say nothing about their purpose, and in methods like `get`, `put`, `withdraw` and the flush path they are easy to confuse with each other or with loop variables. Anyone maintaining the send queue has to keep going back to the field comments to remember which is which. The two cursors should have descriptive names, so the buffer logic reads clearly on its own. The keyer's behaviour must not change in any way.

Right now `KeyerClass` keeps a fixed `buf` plus `bufCount` and two cursors. `r` points at the next character to send and `w` at the next free slot. `get` reads at `r` and advances it modulo `buf.length`. `put` writes at `w` and advances it only if the keyer is not closed and `bufCount < buf.length`. `withdraw` backs `w` up, wrapping from 0 to `buf.length - 1`. The text-building method and `updateDisplay` both walk `bufCount` entries starting at `(r + i) % buf.length`, and the flush path resets both with `r = w = 0`. Nothing is broken. The only need is readability, because the meaning of `r` and `w` lives only in a comment.

I'm renaming the fields to `readIndex` and `writeIndex`, which matches the existing "Reading/writing cursors" Javadoc. I'm not restructuring the buffer, for example by swapping in a library queue. That would change locking and the full-buffer drop behaviour, and it would be far more than a naming fix. The odd `x = ++x % buf.length` form stays as it is so that every expression keeps exactly the same semantics. Both fields are private, so the rename stays inside this class. The neighbouring comments still describe the cursors as r and w, so those deserve a look to keep the wording in step. The sibling `Keyer` class carries identical fields and should get the same rename so the two stay parallel. `Radio`'s one-letter `p` for the serial port is the same kind of problem and can be renamed to `serialPort` alongside.

Because this is purely a rename, a test should pin down the behaviour that must survive. It should cover ordering across wrap-around, where characters put past the end of `buf` come out oldest first. It should check that `withdraw` at write position 0 wraps to the last slot, and that `put` silently drops characters when the buffer is full or closed. It should also confirm that the queued text after a flush is empty and that new characters start cleanly from index 0.